The activities look up their views and dispatch clicks through `R.ViewIds.*`, which is not where Android's build puts view IDs. The standard generated class for them is `R.id`. As long as the code points at the wrong nested class, the screens can't resolve their widgets or match click IDs. Every activity needs to reference the generated view IDs the normal way, so the project compiles and the forms work again.

In ForgetActivity, `findViews` binds `sendButton`, `verificationEdit`, `usernameEdit`, `completeButton`, `passwordEdit` and `repasswordEdit` through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.activity_forget_send` and `R.ViewIds.forget_btn_complete`. The build generates layout IDs under `R.id`, so these references are probably what breaks compilation. The same pattern shows up in BindingActivity, ChangeTelNumActivity, ClassTimeCardActivity, LocationActivity, NewGroupActivity, ClassOnlineDetailActivity and likely more files. So I'll do the swap across the whole codebase rather than just this file.

I could add an alias class named `ViewIds` that forwards to `R.id`. That won't work because `R` is generated and can't be edited. It also wouldn't help the `switch` statements: a `case` label needs a compile-time constant, and forwarding to `R.id` only gives one if the fields are themselves constants. Renaming the qualifier to `R.id` is the direct fix. The ID names stay exactly as they are, since they have to match the layout XML, and the casts and listener wiring stay the same too.

Afterwards I'll search the whole project for any leftover `R.ViewIds` references so none are missed. I'll also check that every referenced name, including odd spellings like `fragmnet_home_jpush_red`, really exists in the layouts. For verification, a clean build is the main check. On this screen, tapping the send and complete buttons should land in their respective branches.